The "Create" button in the production-task dialog opened from the route description wires its own inline click handler. The project already has a reusable button listener, CreateTaskClickListener, meant for this dialog, but it sits unused. That leaves two diverging paths for the same action. The button should go through that shared listener. Behaviour must stay the same: empty input keeps the dialog open, and a valid task is saved with its brigade, object and sector. The new task is then chosen in the description, and its brigade fills the brigade field.

Right now `CreateProductionTaskDialog` sets an on-show listener, so the positive button's handler is replaced after the dialog appears and invalid input can keep it open. That handler is a lambda. It calls the private `handleCreateClick` with the context, dialog, scope, callback, container and the six inputs, in that order. `CreateTaskClickListener` already exists as a `View.OnClickListener` over the same kind of state, and it probably delegates to `CreateProductionTaskDialog`. It cannot be used yet for two reasons: `handleCreateClick` is private, and the listener declares its callback as an untyped `Function1<*, *>`, which cannot be passed on as a `(ProductionTask) -> Unit`.

So I am tightening the listener's callback type to `(ProductionTask) -> Unit`. I am making `handleCreateClick` public and reordering its parameters to the sequence the listener probably passes them in. That sequence is name, context, container, description, date, brigade, object, sector, the `Ref.BooleanRef`, dialog, scope, callback and the clicked `View?`. Neither `submitted` nor `view` is used by the body, and I will note that in the KDoc so nobody reads meaning into them. I chose this over keeping a second inline path because one handler is easier to keep correct. The package name `unnamed` is unclear, but I am leaving its location alone here.

The awkward part is the argument mapping. The listener's fields are named `titleInput`, `durationInput`, `locationInput` and `quantityInput`, and those do not match our brigade, object and sector inputs. I have to pass positionally: context, name, description, date, brigade, object, sector, then container, dialog, callback, a fresh `Ref.BooleanRef()` and scope. I still need to check the listener's `onClick` to confirm it forwards each field to the matching `handleCreateClick` slot. A swap of brigade and object would compile and silently corrupt data.

A test should go through the real UI. Open a route description and pick the "+ Создать новое задание" entry. Fill the name, brigade and task fields, then click the positive button. Then assert three things. The task field shows the new name. The brigade field shows the entered brigade. The task in `BD/production_tasks.json` has the expected brigade, object name and sector, which pins the positional mapping.